The network side of the settings is mostly empty. The network section, the TMDB page and a source's own page show nothing, and each kind page (SMB, FTP, WebDAV) only lists saved sources. Nothing lets a user add a source, browse its folders or fix a library title's match. Refreshing the library lists folders one after another and never asks TMDB about new files. Films come in unmatched with no artwork, and new series have no details. All these pages should work, with sensible titles, and a refresh should match new titles on TMDB and report what it found.

Today `showSourceItem` only handles the kind pages. It filters `app.net.sources` by kind and draws a `SourceCard` per share, routing to "src:" plus the id. Every other page `isNetworkPage` accepts ("reseau", "tmdb") falls through to nothing. `pageTitle` maps a fixed set of names to strings, so a per-source page could only ever read "Network". I want `showSourceItem` to dispatch on the page: the network section, a kind page, a source page, a library match page, and the TMDB key field. The page bodies will live in a separate file of composables, and this function stays a thin router.

For the source and match pages I'll use prefixed routes, "net:" and "lib:". Both `isNetworkPage` and `pageTitle` must learn them, or settings won't treat them as network pages. A source page should be titled with the share's `displayName` via `net.findById`, falling back to the generic network title. A "lib:" id that fails to parse becomes 0, which the match page has to tolerate. `selectLocalSource` still routes to "src:", so it must switch to "net:" along with the doc comments. Any other callers building "src:" routes probably need checking too.

The bigger problem is `refreshSources`. It spawns a raw thread and lists the cached, non-root folders one at a time through `ShareRegistry.withShare` with `PropertySelector(27)`. It then merges the listings in `mergeListing`. There, a file without a season/episode becomes a `buildItem` movie with status 2 and no TMDB search. A new show is built with tmdb id 0, empty artwork and perso 0, so it looks matched when it isn't. I'll split the work in two. `refreshSources` just launches the library task on the app scope. A suspend `scanLibrary` does the listing through `AsyncMapper`, one listing per folder, and drops folders whose listing came back null. A folder that fails therefore keeps its items, as `keptEntries` only prunes folders that were actually listed.

After pruning, I collect every unseen share|path with its parsed `Guess` once. Films go through `pageFetchAll` with a `TmdbClient` built from the stored key. Episodes attach to an existing show by normalized key. If no show matches, `newShow` searches TMDB as a series and loads details on `Dispatchers.IO`. When nothing is found, the title becomes a personal show with perso 1, or 2 if the search threw or there is no key. An `UnauthorizedException` sets a shared `AtomicBoolean` so later searches stop instead of hammering TMDB with a bad key. Camera-named files and files without season or episode are skipped in the episode loop, probably because `pageFetchAll` handles them as films. I still need to confirm that it excludes episodes, so nothing is double-counted. The loading flag must be reset in `finally` on every path.

The scan returns a `ScanResult` with counts of matched films, matched series (perso 0) and personal items, plus the refused flag. The task can then show a summary when access is refused. The settings' direct host form reaches things under different names, so I'll add small extension aliases. These are `http` on the repository, `connections` on the app, `all()`, and `refreshConnections`, plus an `XtreamRepository.scope` pointing at the app scope. The old `PropertySelector` import and the `thread` import go away.

Tests should pin several behaviours. A folder that fails to list keeps its old items. A listed folder drops vanished files. Existing entries, including hand-fixed matches, are untouched. A new episode joins an existing show by key. With no key, new shows get perso 2. After one unauthorized response, no further searches run and the result reports the refusal. Shows left with no episodes are dropped. `isNetworkPage` should accept "net:x" and "lib:5" and reject null.